The topics list adapter uses confusing names. Its ID field is spelled TTID even though the constructor parameter is TID. Its row views are named Q_title and Q_path, as if they were question views. The videos adapter has the same Q_ prefix problem. Rename these so each name matches what it holds. That makes the adapters easier to read and maintain, and the behaviour of the lists stays exactly as it is.

CustomTopics_Adapter stores the topic IDs in a field called TTID, and the constructor fills it with a parameter called TID through this.TTID=TID. In getView it inflates R.layout.topics_list and finds R.id.topics_name and R.id.topics_path. It puts those into locals named Q_title and Q_path, then sets their text from data and path, and the tid view's text from TTID, at the given position. The Q_ prefix probably comes from a question adapter and is misleading here. TTID reads like a typo. I will rename the field to TID, so the constructor assigns this.TID=TID, and rename the locals to T_title and T_path. I won't rename the constructor parameter instead, because its name already matches the public meaning.

This is purely a rename. The layout and ID lookups, the setText calls and the returned view all stay the same. TTID is a package-private field, so I still need to check that no other class reads it directly before I drop that name. In CustomVideos_Adapter I will make the matching local rename to V_title and V_path. No new test is needed. An existing list test, if there is one, should still show each row's name, path and ID in order.